Several places that must agree with each other rely on repeated literal values: the drawer position the home screen's Information tile opens, the section intent extra key and its support-chat value, the support-chat notification id, and the broadcast action string the messaging service sends to the main screen. If one copy changes and the others do not, the tile opens the wrong drawer item or support messages silently stop arriving. These values should each be defined once and shared.

Today HomeFragment calls selectNavItem(2, true) for the Information tile, even though MainActivity already lists drawer positions and its doc comment says only NAV_HEADER and NAV_HOME are read. parseTargetSection reads the extra "section" by literal and logs under the literal "MainActivity". The support-chat receiver matches "support_chat" by literal and posts its notification with id 2377. MessagingService builds its broadcast with the literal "com.torbemex.eurovisit.SUPPORT_MESSAGE", and the receiver's registration probably repeats it. Each pairing is only held together by matching strings and numbers.

I am giving each value one owner and pointing every use at it: NAV_CONTENT for the tile, TAG for logging, LoginActivity.INTENT_KEY_SECTION in parseTargetSection, SECTION_SUPPORT_CHAT in the receiver, AppNotifications.ID_SUPPORT_CHAT for the notification, and MainActivity.SUPPORT_MESSAGE_ACTION for the broadcast, so MessagingService and HomeFragment import MainActivity. The tile still goes through drawer selection instead of opening ContentFragment directly, because that keeps the drawer highlight in sync; naming the position makes the dependence on item order visible. The doc comment on the positions has to be updated, since NAV_CONTENT is now read from outside. Wherever the action is registered probably needs the same name too, and that still needs a look. The receiver still reads the broadcast's "section" extra by literal, and MessagingService puts it the same way, so I leave that pair as it is for now.

A test should confirm the Information tile selects the content drawer item, a support message from MessagingService still reaches the receiver, and repeated notifications reuse one id.